The file-backed store is hard to read because its field names say the opposite of what they hold. The flag called `externalStorage` actually stores the caller's "use app storage" choice, so the permission guards read backwards. The field `subDir` is not a directory: it is the file name used to build the shared fallback path. Some calls also pass a cast null array for no visible reason. I want the names to match what the values mean and the noise removed, with storage, migration and permission behaviour left exactly as it is.

The constructor receives `useAppStorage` and `fileName`. It stores the flag in a field named `externalStorage`, and it stores the same `fileName` both in `baseName` and in `subDir`. `subDir` is then used only to call `StoragePaths.getFilePath` for `fallbackPath`. As a result, `saveBytes`, `readBytes` and `migrateLegacyFile` all contain checks like "not externalStorage and cannot use external storage, so bail out." The check is correct: when app storage is chosen, no external permission is needed. But the name makes it look as if external storage and the permission check are both negated, which is confusing to anyone reviewing the guard.

The fix I'm choosing is a rename, not a change to the logic. The field becomes `useAppStorage`, matching the constructor parameter that feeds it, so the guard reads as "if not using app storage and external storage is unavailable, return." `subDir` becomes `fallbackName`, because it is the name behind `fallbackPath`, which `writeFallback` and `migrateLegacyFile` treat as the legacy shared file. I could flip the flag's meaning so that "externalStorage" would be true. That would mean inverting every condition and the constructor's assignment, and it risks a behaviour change for no gain. Renaming keeps every expression the same. The assignment also becomes `this.useAppStorage = useAppStorage`, so `this.` is now required where the parameter shadows the field name. I need to make sure I don't drop it.

I also want to drop the `(String[])null` casts in `writeFallback`, the constructor's first `ensureDir` call and `getFilePath`. The casts only matter if the null argument could resolve to more than one overload. Before removing them, I still need to check that `writeFile`, `StoragePaths.ensureDir` and `StoragePaths.buildPath` have no overload whose parameter in that position would also accept null. If one exists, removing the cast would make the call ambiguous or pick a different method. Without such overloads, plain `null` compiles to the same call.

Nothing outside this class should need updating, because both fields are private. I should still search for reflective or string-based references just in case. A test should confirm behaviour is unchanged. With the app-storage flag true, reads and writes proceed without the external permission. With it false and no permission, `readBytes` returns null and `saveBytes` returns early. `fallbackPath` should still be built from the same file name as before, and migration should copy from the fallback to the primary path only when the guard allows it.